The comment in the header binding's public constructor lists the id-only slots 9 to 11 in the wrong order. Anyone reading it to find which view sits in which slot is misled. The comment should name those three slots in the order they actually hold.

The public constructor hands mapBindings a 12-slot array, and its comment explains the layout. Slot 0 is the root, slots 1 to 8 are the bound texts, and slots 9 to 11 are views reached only by id. The comment names those last three as cardData, ivImage, tvQuantityLabel. As far as I can tell from the id-to-slot registrations in sViewsWithIds, which I should confirm before editing, ivImage takes the first of them and cardData the second. That is probably why the comment is wrong.

The fix is only to reorder the names in the comment to ivImage, cardData, tvQuantityLabel. I won't renumber the slots or touch the generated mapping to fit the old text, because the code is correct and only its description is off. Nothing about behaviour changes, so there is nothing for a test to pin down. The useful check is reading the id table against the comment once more. This belongs with the other comment and dead-variable cleanups in the sibling binding classes.